The orders test's "awaiting shipment" check depends on order 1012 and its item 10121. Another test, the shipment test, ships that same order, so the result depends on which test runs first. The check should use an order that no other test changes, so it passes reliably in any order.

Right now the orders test clicks the deliver tab and expects the awaiting-shipment list on page 2 to contain order 1012. It then finds the row for item 10121, taps its submit button, and asserts that the SubmitShipmentActivity intent carries order_id 1012 and item_id 10121. The shipment test submits a shipment for 1012. If it runs first, 1012 has already left awaiting shipment, so the row lookup or the assertion fails. The cause is shared server state, not a bug in the screen.

I'll point the check at order 1003 and its item 10031, which are probably also awaiting shipment in the seed data. I should confirm that, and that no other test touches 1003. I'll leave a short comment saying why 1012 is avoided. The rest of the flow stays the same: the submit intent, then the customer-service tap leading to AfterSalesActivity.